Encrypting and then decrypting text that contains multi-byte characters, such as Korean or other non-ASCII text, gives back corrupted output. ASCII strings round-trip fine, but anything whose character count differs from its byte count comes out garbled, truncated or with broken characters at block edges. The AES helper should accept any string, encrypt it, and return the same string on decryption, whatever characters it contains and wherever they fall relative to the cipher's block size.

Today the class mixes characters and bytes throughout. The padding helper fills the text up to CHAIN_BLOCK_SIZE*idx using text.length(), which counts characters. The encryption loop then slices the padded string with substring on character positions and calls getBytes() on each slice. For multi-byte text, the byte length is larger than the character count, so the padding is wrong and each slice turns into a different number of bytes than a block expects. On decryption, each decrypted block is turned into a String on its own and appended to decryptSb. A character whose bytes straddle two blocks gets decoded as two broken halves.

My fix works in bytes everywhere. The padding length is computed from text.getBytes().length. The encryption loop copies fixed byte ranges from ciperText.getBytes() with Arrays.copyOfRange instead of using substring. Decryption collects every block into one decrypted byte array with System.arraycopy, and only decodes that full array into a String at the end. I keep decryptSb and the trim() so the return path stays the same. I considered decoding each block with a streaming charset decoder, but joining the bytes first is simpler and clearly correct.

Two things still need a look. First, idx is probably computed elsewhere from the character length, and it must be computed from the byte length too. Second, getBytes() uses the platform default charset here, so encoding and decoding must agree. Tests should cover a round-trip of a multi-byte string whose characters cross a block boundary, an exact-multiple length input, and plain ASCII so its behaviour stays the same.